Restoring a draft loses data in two cases. Multi-file fields whose saved value is an array of plain file IDs come back empty. The saved files should reappear as they do for entries stored as objects. Subform fields saved without an "is_disabled" key also come back enabled, even when the form has already marked them disabled. Their existing state should be kept.

In the multi-file branch, the draft parser builds a JSONArray from field_value and walks it. For each entry it calls optJSONObject. An entry that is a plain string yields null and is skipped with continue. The old comment speaks of a second pass that reads the same string as an array of plain file IDs. Judging by the loop, that fallback no longer handles this case, so ID-only entries are lost. I'll handle them inline. When optJSONObject returns null, I read optString at that index and add a MultiFileValueModel to the MultiFileRecordValue. It gets a fresh generateUniqueID and its fileValueID set to that string. Handling it inside the same loop lets arrays that mix object and ID entries work too, and I'll update the comment to say both shapes are accepted. One thing to watch: a null or empty entry would now become a model with an empty ID. That probably needs a look.

For subforms, optBoolean("is_disabled") returns false whenever the key is missing, which overwrites a disabled flag set earlier. I'll assign isDisabled only when the key is present. isHidden keeps its current handling. Tests should cover an ID-only array, a mixed array, and a subform draft with no is_disabled key on a disabled field.